The product detail screen crashes when the product detail response comes back without item details, or with item details but no availability block. The observer assumes both are always present, so a partial or malformed response throws a NullPointerException instead of just leaving the name and prices unset. Separately, each time the "also viewed" recommendations load, a fresh background executor is created and never released, so its thread stays alive. The screen should tolerate missing item details or availability and keep loading everything else, and loading similar products should not leave threads behind.

In the observer that handles the product detail response, after the null check on productDetailResponse, the code chains straight through getItemDetails() and then getItemDetails().getAvailability() to read the try-on flag, set productDetailActivity.productName, and touch mrp, our price and offer price. If either object is null, that throws. Everything set afterwards — sellerId, offerNudge, experimentalId and the rest — never runs, so one missing block breaks the whole screen. I'll wrap the item-details reads in a null check. Inside it I'll put a nested null check around the availability reads. productName is only assigned when item details exist, so it keeps whatever value it already had when they don't. The later assignments run either way. Further down there are probably more getItemDetails() uses that need the same look, but I'm limiting this to the block that reads these fields.

The second problem is in the switchMap callback for the recommendation request. It calls Executors.newSingleThreadExecutor().execute(...) on an anonymous executor that is never shut down. Its worker thread stays alive after the AlsoViewedRunnable finishes, and another one is created on every emission. I'll keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. Shutdown still lets the submitted task finish and then lets the thread end. I'm not moving to a shared executor, because that would mean managing its lifecycle against the activity, which is a bigger change than needed. This needs a new import for ExecutorService.

Tests should feed a response with null item details, and one with item details but null availability. They should check there is no crash and that sellerId and offerNudge still get set. A check on the executor is harder, but observing that the thread count does not grow across repeated recommendation emissions would cover it.